In the column selection screen, moving a column up or down changes the real visibility of every listed column right away, before the user confirms. Cancelling after a reorder therefore leaves columns shown or hidden anyway. Only confirming should apply visibility changes, and the check marks should still follow their columns when they move. Confirming while no list panel is available should close the screen quietly instead of failing.

When a column is moved, the code first reads `listView.getCheckedItemPositions()`. It writes each row's check state into the underlying model with `getColumn().setVisible(isChecked)`. After reordering, it re-checks rows by reading `isVisible()` back. Those Column objects are the live ones held by the list panel, so a simple move changes real visibility. Cancel then cannot undo that. I keep the idea of noting state before the reorder and reading it back after, so each mark still follows its column. The note goes into a local list of the checked ColumnWrapper objects. After the reorder I check each row by whether its wrapper is in that list. The Column model is then touched only in the confirm path, which already marks checked columns visible and unchecked ones invisible.

`contains` relies on `ColumnWrapper.equals`. That is probably identity, which is what I want, but I still need to check it is not overridden. A linear lookup is fine at these sizes. Separately, the confirm handler calls `getListPanelController()` and uses the result without a check. If it is null, I fall back to `onCancel()` and return rather than throw.

Tests should cover three cases. Move a column and cancel: every column's visibility must be unchanged. Move a checked column: its check mark must follow it. Confirm with no list panel controller: the screen must close without an exception.